The deferred-call runnable in the server-side ad insertion code and the HLS MediaParser parameter helpers refer to Guava's immutable collections through unreadable placeholder class names. These names do not resolve to real Guava types, which makes the code hard to read and probably keeps it from compiling. They should use the proper Guava collection types instead.

In this runnable, the default branch of the switch covers any selector other than 0 or 1. It casts the untyped target to ServerSideAdInsertionMediaSource and the untyped argument to a class named O0000OooO000O0OO0OO0O0oO00OoOOo0Oo0O000O_2 in com.google.common.collect. That is not a real Guava type. The static method it calls on ServerSideAdInsertionMediaSource probably takes an ImmutableMap, so the import and the cast should name ImmutableMap. The HLS helper has the same problem: setExposeCaptionFormats takes a placeholder type where an ImmutableList belongs. I am swapping the type names only. The dispatch, the parameter keys and the behaviour of each branch stay the same.

The cast uses the raw ImmutableMap. I am leaving it raw because the field holding the argument is untyped, and adding generics would only trade this for an unchecked warning. I still need to check that the target method's parameter really is ImmutableMap and not a subtype, and I need to search the other files for more of these placeholder collection names. A compile of the ads and hls packages is the key check. A small test that runs the runnable on its default branch with an ImmutableMap argument should confirm that no ClassCastException is thrown.